Cover images in the lists sometimes show the wrong picture or stay blank. Different cover URLs can end up in the same cache file, so one video shows another's cover. A recycled row can get a cover meant for the item it showed before. A URL whose download has finished or failed is never requested again, so any other view that asked for it stays empty. Each row should show its own cover reliably.

Today `loadImage` checks for a cached file and otherwise queues a download, unless `pendingDownloads` already holds the URL. Nothing in this class removes that entry. So once a URL has been queued, every later request for it that finds no cached file is dropped, even after its download has ended or failed. `cachePath` turns '/', '.', ':' and 'y' into 'a'. That makes "a.b" and "aab" land on the same file, and one cached cover can be shown for an unrelated URL.

For the cache name I plan to URL-encode the whole URL. It gives one file name per URL and stays valid on the filesystem, whereas adding more characters to the replace chain would still collapse distinct URLs. For recycling, I'll store the requested URL as the `ImageView` tag in `loadImage`. `ImageDownloadTask.onPostExecute` then sets the bitmap only while the tag still equals its URL. That task also has to remove its URL from `pendingDownloads` before it frees its slot. Then a view asking again after the download ends finds the cached file, or queues a fresh download if the last one failed. A second view that asks while a download is pending still isn't filled until it asks again; I'll note that in the comment. The task must keep its own `url` field unchanged, so the "htt" to "http" fix should build the `URL` object without reassigning `url`. Otherwise the tag comparison and the map removal would use the wrong key. The adapters should also keep a cover URL that has no ".jpg" whole, instead of cutting it to three characters.

A test should reuse one view for URL A and then for an already cached URL B. It should then let A's download finish and check that the view still shows B's bitmap, that A's file exists, and that A is no longer in `pendingDownloads`.